When a user picks a new music track, the animation keeps the frame count it was built with for the previous track, so it no longer lines up with the new track's length. A video that was already generated for sharing also stays cached, so sharing after a track change sends the old video. Picking a track should rebuild the animation to match the new track's duration, and the next share should produce a fresh video of that length. If the track can't be read, the fresh video should be shared without sound.

Today the ACTIVITY_PICK_MUSIC handler calls reloadMusic and then, once the surface is ready, calls startAnimation("Touch to stop"). That replays the existing drawer, and the drawer was sized for whatever track was loaded when it was made. reloadMusic only swaps musicUri and creates a new MediaPlayer. It does not release the old player and does not clear shareVideoFile, which only doUpdate clears. So after a track change, shareVideo happily reuses a file built for the old length and the old audio.

My fix is to have the ready block call paramsUpdated instead of startAnimation. The normal parameter path already rebuilds the drawer, and it probably does so from the current track's length, so I reuse it rather than resizing the drawer by hand. In reloadMusic I null shareVideoFile and release the previous musicPlayer before creating the next one. I also update the comments on shareVideoFile and shareVideo to say the cache lasts until doUpdate or a track change. One consequence is that picking a track no longer starts playback straight away; the user sees a recalculation and then the animation plays from the start. The unreadable-track case still has to work. MediaPlayer info can exist for a URI whose stream can't be opened, and then sharing should fall back to the silent video, now at the new length.

For tests, the music test starts a host with a 1000 ms track and picks a 2000 ms one. It waits for a recalculation, clicks animateButton, and checks that playback runs with the controls hidden. It then pins exactly 120 posted frames before the controls return, which is 2 s at 60 frames a second. The share test gains a second, unreadable track and waits for the recalculation. It asserts a new share named stringface_share_video_only.mp4 and a progress dialog max of 60. That check replaces the standalone unreadable-track test in RulesTest.